The torrent list screen cannot show its status banners. The user should be told when torrents are held back by the session's pause reasons (no Wi-Fi, battery low, not charging, metered network, no VPN), when memory is low, or when the chosen network interface is missing. The list view model gives the screen nothing to draw these from. Several of its flows can also only be read through getters, not directly from the screen code. The list view model should expose this state, keep it current whenever the list reloads, and let the screen dismiss the low-memory warning for the service's grace period.

Today `loadTorrents` asks the service's libtorrent wrapper for the list status on the IO dispatcher and only stores the result in `torrents`. Nothing in `TorrentListViewModel` records how many torrents are waiting, why the session is paused, or whether memory is short. The banner composable `ConnectivityStatusContent` needs each of these: a low-memory flag with a dismiss action, a pending seed count, a state-reason int, an interface-unavailable flag and the requested interface name. The screen has nowhere to get them. Also, `selectedHashes`, `detailsTorrent`, `paused`, `completed` and `loading` are plain Kotlin properties. The Java screen code probably reads fields the way it already reads the ones marked `@JvmField`, so I'm marking these five the same way.

The screen also names its states differently from the view model: current tab, selection, items, layout and options. I could rename the existing flows, but other callers may use those names. I could keep parallel copies, but then there are two values to keep in sync. Instead I'm adding `@JvmField` aliases that point at the same objects: `currentPageFlow`, `searchQuery`, `readyState`, `listMode` and `sortSelection`. That way there is still one source of truth.

The new state is a set of `MutableStateFlow<Any?>` fields, matching the file's style, with neutral defaults: a count of 0, reason flags of 0, false for both booleans and an empty interface name. `loadTorrents` keeps the list in a local, so an empty or null result still yields an empty list and a count of 0. It sets the pending count to the number of statuses that are not paused, copies the reason bits from `TorrentDownloaderService.pauseFlags`, and asks `service.isLowMemory()` on the IO dispatcher. `pauseFlags` is read as a static member from Kotlin, so I need to check that it is really reachable that way. The count includes every unpaused torrent whether or not any reason bit is set, so the banner has to decide from the reason flags whether to appear. Its own doc says the pause-reason banner wins over the interface banner.

Dismissal goes through `reportLowMemoryWarningShown`. It calls `markWarningShown` on the service's low-memory repository when the service reference still resolves, and clears the flag locally either way. The next reload rewrites the flag from `isLowMemory()`. I still need to check that this call respects the grace period. If it doesn't, the banner would come straight back after being dismissed. The interface-unavailable flag and the interface name are not set by `loadTorrents`, so what feeds them still needs a look.

Elsewhere, the main screen's function references (ids 16 to 22 and 19 and 28) move into their own `ReceiverRoutingLambda` with the screen, and the status banners get their own file. Both should only rely on fields this view model now exposes. When the service reference is empty, `loadTorrents` returns early, and all five new flows keep their previous values.

A test should feed `loadTorrents` a mix of paused and running statuses and check that the count equals the running ones. It should also check that the reason flow mirrors `pauseFlags` and that the low-memory flow follows `isLowMemory()`. A null status array should give an empty list and a count of 0. Finally, `reportLowMemoryWarningShown` should clear the flag and reach `markWarningShown` when a service is present, and should still clear the flag without error when none is present.